The skin color list loader still reads the editor's remembered selection through the old record store, reading the saved name off that record. The editor's saved state now comes from the shared configuration sent in the Intent. The loader should read the saved preset from that configuration so it reselects the right color and restores the scroll position.

When a result page of a skin color tab arrives, the loader stops the shimmer and asks editCallback.getRecord for the panel's tab name. A null record means the preset name to reselect is an empty string. Otherwise it uses the record's name and looks for that preset in the list to pick the current position. The record type lives in record.EditRecordStore, but the editor's remembered state is moving to config.TextResolver, whose Entry holds title, subtitle and detail. The preset chosen under a sub-tab maps to detail, and getRecord there now returns Entry. So the loader must import config.TextResolver, declare the record as TextResolver.Entry and read detail where it read name. The null check and its empty-string fallback stay.

The change has to agree with SkinColorMenuAdapter. That adapter writes record.detail when a preset is picked and compares record.detail against the tab name. It also probably needs to switch to the new import. A test should pin down that a preset saved through the adapter is reselected by the loader on the next page load. It should also check that a missing record falls back to "" without crashing.